List screens that show the distance to an item crash when the device has no saved location. Each row should show "定位失败" in the distance field when distance can't be worked out. The rest of the row should still bind normally.

In the bind method for a normal item, the distance text comes from LocationHelper.calculationDistance. It is fed Double.valueOf of the item's Y and X, then the stored Latitude and Longitude read through SharedPreferManager.get with an empty-string default. If no location was ever saved, Double.valueOf("") throws NumberFormatException, and that takes down the whole bind. A bad Y or X from the item would throw the same exception. I could check the stored strings for emptiness first, but that only covers one cause. Catching NumberFormatException around the one setText covers every unparsable input and keeps the pairing of Y with latitude and X with longitude unchanged.

The other adapters that do this calculation need the same guard: MyPrizeTwoAdapter, CengjiangListAdapter, ExerciseAdapter, PrizeAdapter and MarchantContentAdapter. Each should use the same "定位失败" text so they behave alike. I'll update the nearby comments to say the row shows that text. A test should bind a row with empty stored coordinates and assert the label reads "定位失败" and no exception escapes. A second test should confirm that valid coordinates still produce the computed distance.